When someone shares their live location in a chat and the conversation is then closed on the server's side, the app keeps trying to share. The server refuses the next location update with a conflict, but the phone carries on. The share should stop itself in that case. We also need a chat test that proves this happens, so it cannot quietly break again.

The existing `fix` helper in ChatTest sends a GPS fix through the shadowed LocationManager and then just idles the main looper. It sets only `time`, not `elapsedRealtimeNanos`. Location updates are probably rate-limited by the device's clock, at most one every 3 s. If so, a test that sends several fixes in a row needs two things. Each fix has to carry `elapsedRealtimeNanos` from `SystemClock`, and the main looper has to advance by 3 seconds so the clock actually moves forward. Idling alone is not enough. Otherwise later fixes are probably dropped or not forwarded, and the server never sees a second update. I'm changing `fix` this way, and the existing share test should keep passing because it only needs the first fix.

The new test does the following. It grants fine location, opens the room, starts sharing and waits until the first spot shows up. Then, holding `host.api.lock`, it sets `theRoom.open = false`. The server gets one fix every five seconds and refuses the next one with a 409. So the test keeps feeding slightly moved fixes inside `waitUntil` until `LiveLocation.room` becomes null. At the end it checks that the only stored spot still has the first latitude, -6.81. That proves the share stopped and no later position was written. Whether the app clears `LiveLocation.room` on a 409 still needs a look in the sharing code.